The courier model's accessors for the Russian self-employed status and for document photos have been renamed, and several UI item types now use different constructor parameter names. The self-employed documents screen and the other self-employed and tax presenters still call the old names, so the app no longer builds. Every caller needs to use the current names, and screen behaviour must stay exactly as it is. That covers showing the INN photo, requiring that photo on submit, the multiple-INN wait, and the pending-search states. Nothing the courier sees should change.

The documents presenter reads the courier model in four places. The INN_PHOTO field value comes from `getPhoto(Photo.Type.INN)` and falls back to an empty string through the `?: ""`. `isAwaitingInnInput` compares `russianSelfEmployedStatus` with PENDING_MULTIPLE_INN_FOUND. `isSearchPending` is true for PENDING_SEARCH_BY_INN, PENDING_SEARCH_BY_PASSPORT or PENDING. Validation reads the INN photo from the model again and shows the "inn photo required" error when the value is null or blank.

The model now exposes these as `selfEmployedStatus` and `getPhotoUrl`, so every old call site fails to compile. The fix is a plain rename at each call site. I could keep the old names on the model as deprecated aliases, but then the model would have two names for the same data and callers would drift apart again. The status enum keeps its name `RussianSelfEmployedStatus`, so all the comparisons stay as they are. Only the property they read changes.

None of the logic should move. The `?: ""` fallback stays, and so does the `isNullOrBlank` check. The comment in validation still holds: the check reads the model rather than photoStatuses, so a photo that is still uploading counts as missing and is never added to fieldsToSet. The local variable `innPhotoBase64` keeps its name. Its name probably no longer describes the value well, but renaming it does not affect behaviour.

The same status rename has to reach the other presenters: the flow presenter's status getter with its UNAVAILABLE default, the tax-app registration presenter, and the permissions presenter. The goods-and-services tax form needs the new parameter names on its requisite, file, income and tax-return items. I should still check for any other callers of the old names. Tests should pin down three things. With no INN photo on the model, submitting shows the required-photo error. `isSearchPending` is true for exactly those three statuses. The multiple-INN case depends on the INN being non-editable or already filled in.